View IDs across the app are referenced through `R.ViewIds`. That is not where Android's generated resource class puts view IDs, so these lookups do not resolve and the module fails to build. The bindings, adapters and dialogs should refer to the standard `R.id` entries so everything compiles and finds its views again.

In ToolbarActionbarBinding.bind, each child lookup assigns `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. The three lookups are `toolbar_right_img`, `toolbar_right_title` and `toolbar_title`. If a view is missing, the code breaks out of the `missingId` block so the exception can name that id. Android generates view IDs as `R.id`, so the `R.ViewIds` qualifier is probably what breaks compilation. The same pattern appears in other view bindings, in ButterKnife `@BindView` annotations, in a `_ViewBinding` class and in `findViewById` calls in adapters.

I could add a `ViewIds` alias class, but that hides the problem and leaves a second name to keep in step with `R.id`. Instead I am renaming the qualifier everywhere. The lookup order stays as it is, so the first missing view is still the one the error names. Other files that use `R.ViewIds` still need a search. A good check is that the project builds, and that inflating a toolbar layout without `toolbar_right_img` reports that id.